The trimming editor screen is hard to read because several names in it describe the wrong thing. The helper that limits a pixel position to the range 0 up to the maximum has a name that doesn't say it clamps. The method that only swaps the play/pause image, and pauses the app's music player when playback starts, is named as if it enabled and disabled a set of buttons. In the playback update, a pixel position is stored in a variable named "frames". I want names that match what each piece does, with no change in behaviour, so the marker and playback code is easier to follow and safer to change.

The editor activity has a small private helper, `trap`, whose own comment says it clamps a pixel position to 0..maxPos. With maxPos 500, -3 becomes 0 and 620 becomes 500. The word "trap" says none of that, so every caller reads oddly. That includes the marker drag handler that moves both markers together when the start marker is dragged, the velocity-driven marker moves, and `waveformTouchMove`, which scrolls `offset`. A reader has to jump to the definition to learn that these lines just keep values in bounds. I'm renaming it `clamp`, because that is the common name for this operation. Its body and the comment with the example stay as they are.

`enableDisableButtons` is the second misleading name. By its doc comment, it switches the play button image: the pause drawable with content description "stop" while playing, and the play image otherwise. When playback starts, it also pauses the app's music player service and flips MainActivity's play and pause buttons. It enables or disables nothing. It is called from the setup code right after the button listeners are attached, from the playback start path after `mediaPlayer.start()` and `updateDisplay()`, and from `handlePause` after `isPlaying` is cleared. I'm renaming it `updatePlayButton`, because the visible effect at every call site is refreshing that button to match `isPlaying`. The music-service side effect is still described in the doc comment, which I'm keeping.

I also thought about splitting that method into one part that refreshes the button and one that silences the other player. That would be a cleaner design, but it changes which call sites trigger the service pause and puts an ordering question into code that runs inside a try block at playback start. That is a behaviour change, and this task is only about names. So for now I'm limiting myself to renames and leaving any split for later.

The third change is local. In `updateDisplay`, the result of `waveform.millisecsToPixels(now)` is held in a variable called `frames`, even though it is a pixel position. It is passed to `waveform.setPlayback` and used to centre the view through `setOffsetGoalNoUpdate(... - width / 2)`. Calling it `playbackPos` matches what the method returns and how it is used, and it avoids confusion with the audio frame counts the waveform code probably deals with elsewhere.

Both methods are private, so every caller should be inside this class, and no other file needs to change for the renames. I still want a project-wide search for the old names, in case any comment or string refers to them. I also need to rename every call site of the clamping helper in the marker and waveform touch handlers, including the pair in the velocity path. There, the end moves by the distance the start actually moved after clamping, and the rename must keep that arithmetic exactly as it is. The `updateDisplay` method keeps its `synchronized` modifier and its `now >= playEndMsec` pause check.

Since this is meant to be a pure rename, a test should confirm that nothing observable changes. Clamping should still turn -3 into 0 and 620 into 500 when the maximum is 500. Dragging the start marker should still move both markers within bounds, and the end marker should never go before the start. Starting playback should still show the pause image and stop the other player, and pausing should show the play image again and remove the playback cursor by setting it to -1.